In the epoxy work order details screen, the local list that holds the image tiles for the photo preview is named `devicesAdaptersList`. It has nothing to do with devices or adapters, which misleads anyone reading the preview logic. Rename it so the name says what the list holds. The preview's behaviour must not change.

When the project image response is not empty, the code sets `isPic` and builds a list of `PrjImg`. If the response has four or fewer entries, that list is the response itself. Otherwise the code copies entries 0 through 3 into a fresh `ArrayList`. The list is passed to `picAdapter.setList`, and the full response size goes to `setPicNum`. The surrounding comments already explain the four-tile cap and the full count. Only the variable name `devicesAdaptersList` fits poorly: it suggests device adapters rather than the preview images, probably because it was copied from elsewhere. I will call it `previewImgs` and leave everything else as it is.

I could also swap the four explicit `add` calls for a `subList` copy, but that is a separate refactor and outside a pure rename. The edge cases stay as they are: exactly four, fewer than four, and more than four images. There is nothing to change in other files. Any test of this path should still check that seven images give four tiles and that `setPicNum` receives 7.